The top-tab host activity is hard to read because of its naming. Parameters are called things like paramString, paramView, paramMotionEvent and paramKeyEvent. The per-tab title label built in the tab setup loop uses names like title200 and titleView200, which say nothing about what they hold. I want these renamed to descriptive names that match their purpose and Android conventions, so the class reads like the rest of the cleaned-up activities. Behaviour must stay exactly the same. This is a readability pass only, with no change to how tabs are built, looked up or how key presses are handled.

Right now indexOfTab takes a String named paramString. It walks this.tabs and compares that string against each TopTabItem's getTitle(), returning the index or -1. In the tab setup loop, each tab gets a TextView. That view is tagged with the item's title and shows the item's tag text through getTag(). It has fixed size, colour and gravity, and a TopTabSelectListener. The local names title200 and titleView200 are unclear and make the loop hard to follow. onViewTouch and onKeyDown carry generic param-prefixed names too.

The plan is a pure rename. indexOfTab's argument becomes title, since it is matched against getTitle(). In the loop, the displayed string becomes tabTitle and the label becomes tabTitleView. These should be distinct from itemTitle, which is already the existing local used both for the TabSpec name and for the view's tag. Keeping that name unchanged matters, because the select listener probably reads the tag to find the tab. onViewTouch gets view and event, and onKeyDown's KeyEvent becomes event. That matches the names Android uses for these callbacks and the renames I'm making in the related activities.

I'm choosing not to go further here. For example, I won't swap the magic numbers in setGravity(17), setTextColor(-16777216) and the LayoutParams -1 values for Gravity or Color constants, and I won't tidy the cast in indexOfTab. Those would be reasonable, but they mix in edits that change more than names, and I want this pass to be trivially checkable. The slightly confusing mapping stays exactly as is: getTag() is shown as the text and getTitle() is used as the tag.

Edge cases are just about shadowing and collisions. The new local names must not clash with fields or other locals in the loop; itemTitle and tabItem already exist, so tabTitle and tabTitleView are distinct. onKeyDown still forwards to super.onKeyDown with the renamed event, and the KEYCODE_BACK branch stays as it is. Subclasses that override onViewTouch aren't affected by parameter names, so nothing else needs to change. A test would only need to confirm that behaviour is unchanged. indexOfTab should return the right index for a known title and -1 for an unknown one. The title labels should show the tag text and carry the title as their view tag. Back and other keys should resolve as before.